After posting a reply to a discussion post, the new reply shows its text but not a date line for today, or one that is wrong. A freshly sent reply should appear dated today, like the replies loaded from the server, so readers can tell when it was written.

Today the reply test in TalkJobTest types a reply into etReply, taps tvSend, and checks, among other things, that the reply text is shown and that the server received a discuss/reply item with target_id "91". Nothing checks how the locally added reply is dated, so a missing or wrong date on a freshly sent reply goes unnoticed. The cause probably lies in how the app builds the reply row after a successful send, likely with no date or a placeholder instead of today's date, and that code still needs a look.

The fix is to give the new reply today's date in the same format as loaded replies. I'll pin this down in the test by asserting that some shown text starts with LocalDate.now() followed by a space. Matching on the ISO date prefix avoids a fragile exact match on the time of day. One edge case: a run that crosses midnight could flake, which is an acceptable risk. The inspection tests are being tightened alongside this, but they are a separate concern.